The tour screen's lazily built list of pages still relies on the project's own copies of Kotlin's lazy holder and function interface. Other classes are dropping these copies for the standard Kotlin library types. This screen should follow, so all code shares one lazy type.

At present AppTourActivity keeps tourPages as an app.ui.Lazy. It builds it with new LazyImpl, passing EmptyListSupplier.companion cast to app.ui.Function0. These are in-project copies of what kotlin.Lazy, kotlin.jvm.functions.Function0 and LazyKt.lazy already provide. Other classes such as DateFields, AppDispatchers and the card provisioning activity are moving to the kotlin types, so keeping the copies here would leave two parallel lazy hierarchies. I switch the imports to the kotlin ones and create the field through LazyKt.lazy. I don't construct an implementation class directly, because LazyKt.lazy is the standard entry point.

EmptyListSupplier.companion is cast to Function0. It probably has to implement kotlin's Function0 now, not the app.ui one, and I still need to check that, or the cast fails at runtime. Any code that reads tourPages through getValue should keep working unchanged. A test should confirm that the page list starts out empty and mutable, and that it fills in Feature_Preview mode.